Many view lookups still cast the result of findViewById explicitly, for example in MessageDialog's initViews, even though the call can infer its return type. These casts are noisy and trigger redundant-cast warnings. The codebase should do these lookups without the casts.

In MessageDialog.initViews the confirm, cancel and message TextViews are fetched with view.findViewById and each result is cast to TextView. That cast only makes sense if findViewById returns a plain View. With the generic signature, where the return type is inferred from the target, it adds nothing. The same pattern shows up in PhotoPickerActivity, ImgActivity, GuideActivity, GuideFragment, WebActivity and MainActivity, so I'll clean them all at once for consistency rather than leaving a mix. This probably depends on compiling against an SDK level that has the generic findViewById, which I should confirm in the build config.

Behaviour does not change. The assigned fields and locals keep their declared types, so inference gives the same type the casts did. If an ID pointed at the wrong kind of view, it would still throw ClassCastException at runtime, just at the assignment. The LinearLayout.LayoutParams cast on getLayoutParams stays, because that method isn't generic. A clean compile and a quick look at each screen is enough to check it.